The application class is still named MyApplication, a generic placeholder that says nothing about the app. It should carry a name that identifies the XpShop application. Every screen that registers itself at startup must keep working once the class is renamed.

Each activity, ChangePasswordActivity among them, calls MyApplication.getInstance().addActivity(this) in onCreate, and all but IndexActivity import com.telbevio.xpshop.MyApplication. MyApplication is a vague name for what is probably the app-wide singleton that tracks open screens. I am renaming it to XpShopApplication. The alternative would be a thin subclass or an alias left under the old name, but that keeps two names for one thing. A straight rename of the class is simpler, with every caller updated to match. The call itself, getInstance().addActivity(this), stays exactly as it is. Only the type name changes.

The rename reaches far, so I have to update the call site in every activity and the import in every activity but IndexActivity. That covers Index, Login, Register, Address, Coupon, ConfirmOrder, ProductDetail, the search screens and the rest. It also covers comments that name the old class, such as the one in ProductDescriptionActivity. The manifest's android:name for the application class probably needs changing too, or the app will crash at launch. Any remaining reference to MyApplication breaks the build, so a full compile is the main check. A quick launch test should then confirm that getInstance() returns a non-null instance.